The updater does not cope with a slow network. If the server sends its headers at once and the body a moment later, the library list looks empty and nothing is synced. If the answer with the jars is cut short, the updater does not stop with a clear error. Either it fails in some odd way or it leaves a broken jar behind, and it still exits with code 0. Late answers should be read in full. A cut-off answer should end the run with exit code 1, the cause in the output, and no partial jar left on disk.

Today the library-info request wraps the response stream in a BufferedReader and only reads it if `ready()` is true right then. When the body arrives after the headers, `ready()` is false, so the list comes back empty. In the jar download loop, `inputStream.read` can return -1 on a truncated body. That -1 is then passed straight to `write`, which rejects a negative length, so the loop does not end cleanly. Also, `main` prints any exception and still calls `System.exit(0)`, so a caller cannot tell that the run failed.

The fix is to read until `readLine` returns null with no `ready()` gate, and to treat -1 as an `EOFException` naming the lib type and name. The catch in `main` should exit with 1. While I'm in there, I'll put the streams in try-with-resources so file handles are closed even when we throw. A timeout-and-retry would not help here: the data really does arrive, just late. I still need to check where the partial jar is written. The test expects `lib/app/late.jar` not to exist after the failure, so that file is probably produced only after a successful download, from the new file.

For the test, I need a proxy that sends headers, waits, and then sends the body, optionally cutting off the getAppsLibs answer. Cutting at 1+3+1+4+4 bytes ends the stream inside the 8-byte size of the first jar, which fits the comment on the lengths of "app" and "late". The test should check that a late answer syncs the jar byte-for-byte, and that a cut answer gives exit code 1, "EOFException" in the output, and no jar on disk. The test runner should also stop reading process output before `waitFor`, so that a hung updater can still be reported.